Some list fragments still implement the older page-loading name and call an older "load finished" callback. They no longer fit the shared list fragment base class, and will not compile or load until each one is rewritten. Older fragments and newer ones should both work against this base.

Right now BaseListFragment declares requestPage(showIndicator, updateField) as abstract. Every subclass must override it, so fragments that implement loadData instead fail to build. Newer fragments such as FindBankAndAtmFragment override requestPage directly. The base also has no onLoad, although older callbacks probably still call it.

Renaming every older fragment would touch many files. Instead I make requestPage concrete and have it delegate to a new empty loadData(showIndicator, updateField). Newer fragments keep overriding requestPage, and older ones override loadData. One edge case: a fragment that overrides neither now compiles and silently loads nothing, so I need to check the subclasses. I also add a protected onLoad() that just calls updateRefreshTime(), which I assume finishes the refresh. This matches the onLoad alias being added to BaseListActivity.

A test should check two things. A fragment that only overrides loadData must get called on refresh. A requestPage override must bypass loadData.